The comment and observation tests only ever pick one pupil. The teacher screens let a teacher tick several pupils and write one comment or observation for all of them, but nothing checks that this works.

The tests also confirm a save by reading the server's records directly, not by looking at what the teacher sees afterwards.

The tests should pick two pupils and check that both are passed on and named. They should then open each pupil's list from the class screen and confirm the new entry appears there. For a comment, that means the teacher's name. For an observation, it means its type and, in the edit form, its analysis and suggestion.

Today `o1TeacherWritesACommentForAChosenStudent` ticks only the second row of the class list. It asserts that the started intent carries "st3" in `ids` and that the add form reads "姓名：刘洋等1人". After saving, it fetches `teacher/ext/comment/student/detail?studentId=st3` and checks the info and teacher name in the raw JSON. `o3TeacherRecordsAnObservationWithItsType` works the same way: one ticked pupil, "姓名：陈晨等1人", then a server read for st4 that checks info, analyse, suggest and `typeId` "ot2". Neither test exercises the path where several ids travel together. Neither proves that a saved record actually reaches the screens a teacher uses to read it.

I want both tests to tick two pupils. For comments I also click row 0 as well as row 1. The `ids` extra then carries two ids separated by commas, and I shouldn't pin their order, since it depends on how the screen collects the selection. So I split the extra on commas and compare it as a set against st1 and st3. The names line has the same ordering problem: which pupil is named first isn't something I want the test to depend on. I'll only require that it ends with "等2人". That covers the count without fixing the lead name.

To check the result I go through the UI rather than the server. From the class screen I click each pupil's row, follow the started `ExtCommentListForStudentActivity`, and wait for the new text to appear. Then I read `tv_teacher` on that row and expect "王芳". The seed may already hold comments for these pupils, so I look up the row by its info text instead of assuming it is first. This relies on the class screen opening a pupil's list on a row click once the save has returned. That probably holds because check mode ends after the add screen finishes, but it still needs a look.

For observations I find each pupil's row by name, since I want 陈晨 and 张小红 to be explicit rather than relying on row positions. I open `ExtObserveForStudentActivity` and wait for the record, then check that `tv_type` shows "社会交往", the name for the type the old test asserted as ot2. Analysis and suggestion aren't on the list rows, so I click the record and open the edit form. There I expect "观察项目：社会交往" in `tv_item`, "乐于合作。" in `et_analise` and "鼓励继续分享。" in `et_action`. That also checks that editing loads the stored fields back.

Saving for two pupils writes data that other tests in the suite might read. I'm adding a `@Before` in `ReportsTestBase` that resets the server to its seed, so each test starts clean and lookups like the info-text search aren't thrown off by earlier runs. The habit scoring test gets the same treatment: two ticked pupils and a set comparison on `studentId`. I'm also adding the `HashSet` import here.

What the tests should pin down is this: both ids arrive regardless of order, the form counts two pupils, and each pupil's own list shows the new entry. For comments that means the teacher name; for observations it means the type, plus the analysis and suggestion in the edit form. The waits use a 5000 ms limit because the lists load asynchronously.